The privacy dialog, like several other screens and dialogs, refers to its theme, layout and views by hard-coded numeric resource ids, and it imports the R class of an ad SDK. Those numbers break as soon as resources are added or reordered. The dialog should resolve its own resources by name through the app's R class, so it keeps working across builds.

Today PrivacyDialog passes 2131820788 as its theme to the Dialog constructor. It inflates 2131492937 in onCreate and looks up its two buttons with 2131296684 and 2131297067. The message view already uses R.id.message, but that R comes from com.bytedance.sdk.openadsdk, so it only resolves if the SDK happens to declare the same id. Those literal ids are frozen values from one aapt run. Any resource change can move them, and the dialog would then get the wrong style or layout, or get null buttons and crash. I will import fenlezo.com.oscwx.R instead and use R.style.DialogTheme, R.layout.dialog_privacy, R.id.no_btn and R.id.yes_btn. Then every reference follows the app's own resources.

DialogAdd, MakeAlbumActivity and StringListAdapter have the same problem, and so does the test that clicks the buttons by raw id. They all get the same treatment. DialogAdd's switch on view ids still needs a look, because R.id fields might not count as constant expressions in every build setup. A test should open the dialog and click no_btn and yes_btn by name. It should then check that the activity finishes on no, stays running on yes, and that the dialog closes on yes.